When a background offer refresh fails, the worker sometimes reports the wrong outcome. It can finish before the retry or failure decision is recorded, so WorkManager may never reschedule the refresh that should be retried. The worker should reliably report retry or failure after an error.

In doWork, the worker subscribes to offerRepository.refreshOffers() and probably blocks on the latch cdl until the stream ends. In the doOnError handler, cdl.countDown() runs first, and only then is result set, to a failure once runAttemptCount exceeds Companion.RETRY_LIMIT or to Result.retry() otherwise. Releasing the latch lets the waiting thread resume and return result, which is still whatever it held before. This is a race: whether WorkManager sees retry or failure depends on thread timing.

The fix is to release the latch only after result is assigned, as the last statement in the error handler. I'll note in the comment that doWork returns this value. I won't change the retry condition. Whether result needs to be volatile for visibility probably doesn't matter, since the latch countDown/await gives a happens-before edge. A test should fail refreshOffers at different attempt counts and check that doWork returns retry below the limit and failure above it, every time.